Saving a medication reminder currently hands each reminder time to the phone's own clock app. On phones without a clock app that accepts the request, the user only gets a toast saying no system alarm was found, and no reminder is set at all. Even when it works, the reminders live in another app and behave however that app chooses. The app should schedule the reminders itself. Each time should repeat weekly on the chosen weekdays, or fire once if no days are chosen. It should show a notification naming the drug, using the chosen ring or vibrate mode.

Right now `AlarmClockUtils` builds one `AlarmClock.ACTION_SET_ALARM` intent per reminder time. It sets the hour, the minute and the drug name as the message, and sets `EXTRA_SKIP_UI`. It shifts the 0-based weekday indexes to Calendar values for `EXTRA_DAYS`. On API 19 and up it maps tone to vibrate and to a silent ringtone, then starts the clock app. If nothing resolves the intent, it shows a toast and returns. The whole feature rests on a third-party activity that may be missing or may ignore the extras. The user also ends up with alarms that belong to another app and that we can't update or reason about.

I'm going to use `AlarmManager` directly and fire a broadcast into our own receiver, which posts a notification. That keeps everything inside the app and works the same on every device. For each time, if `repeating_days` is null or empty, I set one alarm with day -1. Otherwise I set one alarm per chosen day. Each alarm gets a request code from hashing the name, day, hour and minute. I use `FLAG_UPDATE_CURRENT`, so setting the same reminder again replaces the pending intent instead of stacking duplicates. The same id travels in the extras and becomes the notification id, so two drugs that fire together don't overwrite each other's notification.

Computing the trigger time: I start from the current instant, then set hour and minute and zero the seconds and millis. For a one-shot alarm, if that moment is at or before now, I move it to tomorrow and call `set` with `RTC_WAKEUP`. For a weekly alarm, I set `DAY_OF_WEEK` to day + 1, since Calendar's Sunday is 1 and our days are 0 for Sunday to 6 for Saturday. Setting the weekday lands somewhere in the current week, which can be in the past, so if it's at or before now I add a week. Then I call `setRepeating` with a seven-day interval. The at-or-before comparison matters: a reminder saved in the exact minute it's due shouldn't fire instantly or be lost.

The receiver is a static nested `BroadcastReceiver`. On API 26 and up it creates a high-importance channel titled with `R.string.drug_remind` before posting. Tone 2 maps to vibrate only, tone 3 to sound plus vibrate, and anything else, including the default of 1 when the extra is missing, to sound. The notification text includes the drug name and auto-cancels on tap. I'm using `NotificationCompat.Builder` with the channel id so older devices keep working.

Other things need to change too. The receiver needs a manifest entry or the broadcasts will never arrive, so I still have to add that. The edit screen also needs a look. `MedicationRemindersInfoActivity` reads back the stored remider but probably doesn't restore `mMedsCycle` from `getMedsCycle()`. When it's non-empty, it should be parsed into `mMedsCycle`, so that re-saving an edited reminder keeps its repeat setting and reschedules the right weekdays. The clock-app toast and the `AlarmClock` imports go away.

A Robolectric test should go through the real flow: open the reminders from the home module, create or edit a reminder, and check `ShadowAlarmManager`. It should pin down one scheduled alarm per time-and-day pair. Weekly alarms should carry a seven-day interval and trigger on the correct weekday at the set hour and minute, never in the past. A one-shot alarm should fire today or tomorrow, and saving the same reminder twice should not duplicate alarms. Firing the pending broadcast should then post a notification whose text contains the drug name, with defaults matching the chosen tone.